Login and account-binding flows save the logged-in user name through several different DataStore calls. Some write it as user data and others as a plain saved value. The name should land in one common place, the same for every flow, so that later lookups of the current user behave consistently.

In PsLoginTask2, when PsLoginCommonActivity.getRequestId returns a non-empty id, the task stores "UserName" with DataStore.getInstance().setUserData before it fetches the service ticket. The sibling tasks (PsLoginTask, PsLoginPhoneCodeTask, AccountBindingThread, AccountBindingRegistTask) each save the same key with a different DataStore method: saveValue, put, putString or putValue. The name therefore probably ends up in different stores depending on which flow ran. I am moving all of them to DataCache.getInstance().setCommenData, which writes the common data area. The name is odd, but it is the existing method.

Only the UserName write in this file changes. I add the DataCache import and keep the DataStore import, because other DataStore uses in this file still need checking before it can go. Tests should pin down that after a login with a request id, the user name can be read back from common data, and that without a request id nothing is written at this point.